The type-26 title/subtitle snippet view has fallen behind the shared UI utilities and no longer builds against them. Its completion callback interface, collection lookups, dp conversion, gradient helper, image-loading entry point and tag view binding have all moved or been renamed. Its click handling still hands only the click action to the listener, while listeners now expect the whole snippet data. Bring the view in line with the current APIs, as the neighbouring snippets are being brought in line, so it compiles again and its clicks, colours, border, image and tag keep working.

Right now the view implements the old CompletionListener. It reaches list elements through CollectionUtils.getItemAt and CollectionUtils.firstItem, and converts the right image's border width with dpToPx. It calls setGradientBackground as a free helper with an applyToView argument, loads the right image through an unclear glide entry point, com.bumptech.glide.a.e, with a placeHolderImageSize step, and reads the tag view as binding.tag. When the root is clicked and currentData has a clickAction, it calls interaction?.handleClickAction with that action. Those shared pieces have changed underneath it, so the file no longer lines up with them.

The fix is mostly mechanical, and I follow the same pattern the sibling snippets use. For the other image-text snippet, that means CollectionUtils.getItemOrNull(0, colors) for the first border colour and dpToPxSystem for the border width. So the header's first animation colour and the right image's first border colour both go through getItemOrNull(0, …). The border width becomes width?.dpToPxSystem(). I could keep a local wrapper around the old names, but that would split the codebase between two idioms for the same lookup, so I use the shared calls directly. The gradient call moves to the extension form on binding.root, which drops applyToView. Image loading switches to Glide.with(context), and since placeHolderImageSize no longer fits that chain, I load straight into rightImage. The view now implements CompletionListener2, and the tag goes through binding.tagView.

The click is the one real behaviour change. The guard stays the same: nothing happens unless currentData is set and has a clickAction. But the listener is now called through onSnippetData with currentData itself, not the bare action. That lets the listener see the whole snippet, which matches how the other snippets are moving toward passing data rather than actions. currentData is a mutable property, so I pass it as read, and onSnippetData probably accepts a nullable value. That needs checking against the TitleSubtitleDataListener definition. Every implementer of that listener that relied on handleClickAction from this view needs a look too, so that taps are not silently dropped.

Edge cases stay on their existing fallbacks. Empty or missing animation colours should still give sushi_purple_400. Missing border colours should still give sushi_grey_300. getItemOrNull must return null and not throw on an empty list. A missing border width now passes null from the safe call, as before. dpToPxSystem may scale slightly differently from dpToPx, so the border thickness deserves a visual check. Without the placeholder sizing step, a slow image load may briefly show a differently sized blank area.

A test should cover these points. Tapping with no clickAction does nothing. Tapping with one calls onSnippetData with the bound data. The header and border colours pick the first list entry, or fall back when the list is empty. The tag view shows when tagData is present and hides when it is absent.